Some call sites refer to the task runnable by its fully qualified name, tasks.TaskRunnable, inline instead of importing it. That is inconsistent with how the rest of each file handles dependencies and makes the code harder to read. The call sites should use a plain import, with no change in behaviour.

In MainActivityAction, invoke() in mode 0 posts a new tasks.TaskRunnable(7, activity) to the UI thread and writes the package path out inline. Every other dependency in the file, such as Unit, Function0 and MainActivity, comes in through an import. HelpPhraseListener does the same thing with TaskRunnable(8, this) in its delayed retry on the main looper, so I am tidying both places the same way. I add an import for tasks.TaskRunnable and use the simple name. I also split the kotlin imports into their own group, separate from the app packages.

The runnable's arguments, the mode switch and the default branch that passes the application context stay as they are, so behaviour does not change. The only risk is a name clash if another TaskRunnable is imported into either file. That still needs a check. No new test is needed beyond making sure the code compiles and existing tests pass.